The app's toasts need the TextToastView shadow under Robolectric, because without it they stop with a NullPointerException. Right now every toast-showing test class or method has to opt in with its own @Config annotation, and a test that forgets it fails. The shadow should apply to every test, with no annotation per test.

ShopsTest opts in at class level with @Config(shadows = TextToastView.class). The same annotation sits on LaunchTest and on one FavoritesTest method. TextToastView is needed because Robolectric's ShadowToast builds a text toast with no view, while LookBookApplication.showToast styles the message TextView. Keeping this per test is fragile: any new test whose code path shows a toast breaks unless someone remembers the annotation. The cleaner fix is to register the shadow once in robolectric.properties so it covers the whole test source set. I am choosing that over moving the annotation onto AppTestCase, because the properties file also covers tests that do not extend it.

With the global registration in place, the annotation comes out of ShopsTest, LaunchTest and FavoritesTest, and the org.robolectric.annotation.Config import comes out of ShopsTest and FavoritesTest. The Javadoc on TextToastView also needs updating to say where the shadow is registered. I should check that robolectric.properties sits where Robolectric reads it and that the shadows entry names the fully qualified class. To pin this down, ShopsTest's toast assertions through ShadowToast should still pass with no annotation anywhere.